Test method names across the Robolectric suites start with internal checklist codes such as b7_, b5_, g2_, k8_, m4_ and n13_. These prefixes mean nothing to someone reading a test report or a failure and add noise to every name. The test names should read only as plain descriptions of behaviour, so that a failing name explains itself without a lookup table.

In this class three tests carry a b7_ prefix: storeInstallsAnAddOnLocally, remoteReachesAnInstalledAddOnsToggle and turningAThemeOnShowsTheOtherThemeOff. The part after the underscore already says what each test checks. The prefix only links the test to an item in a checklist, and that link is probably better kept somewhere other than the method name. The KDoc comments above two of these tests also begin with "B7:". Those comments are documentation rather than names. I am leaving them as they are and keeping this change to the identifiers only.

The same rename applies in the other test classes: SparkHomeTest, ClassicSettingsTest, SettingsScreensTest, SettingsScreensTvBoxTest, CloudSyncTest, SupportAndUpdatesTest and probably more. Each prefix is dropped and the rest of the name stays exactly as it is. Within a class, no two names may become the same once the prefix is gone. CloudSyncTest has two k8_ tests, but their descriptive parts differ. Before renaming, I still need to check for anything that refers to tests by their full name, such as a test filter, a CI include pattern or a shared document. No behaviour changes and no new tests are needed. The suite should pass exactly as before.